Each time a user comes back to the history, favorites, full-screen or feedback-info screen, another banner ad is stacked into the ad area. After a few returns, for example from the full-screen view to the history list, the screen shows several banners on top of one another. That wastes space and looks broken. Each of these screens should show exactly one banner however often it is resumed. The full-screen ad behaviour on the history and full-screen screens should stay as it is. The screen tests should cover a pause and resume cycle so the duplication cannot come back.

Today every screen's onResume constructs a new AdBanner with its ad container, reklam or adView. AdBanner starts an AsyncTask that posts back to the UI thread. There it builds a fresh AdView and adds it to the container with addView and nothing else. Because onResume runs on first start and again on every return, the container collects one AdView per resume. The comments in FeedbackInfoActivity and FavoriteActivity already say as much.

I want the fix in one place, AdBanner. Clearing the container with removeAllViews right before adding the new AdView makes each construction replace the banner instead of appending to it. The other choice is to guard every onResume so a banner is built only once. That would touch four activities, and it would also stop the banner from being refreshed on return. Clearing inside AdBanner keeps the per-resume reload. It is safe as long as the containers hold nothing but the banner, which I should confirm against the layouts. Each task removes before it adds on the UI thread. Even if two tasks overlap, whichever posts last leaves a single child. Once the code works this way, the comments in the three activities and in AdBanner's header and constructor need rewording to say the new banner replaces the old one.

In the shared test, BackAndAdsTest's open currently returns the started Activity. I want it to return the ActivityController, so the ad test can drive controller.pause().resume() and then settle() before checking that the container holds exactly one child and that it is an AdView. That is the case that duplicated before, so it pins down the bug. The two back-navigation tests just call get() on the controller and otherwise stay the same.

The full-screen ad count check in that test stays as it is. HistoryActivity and FullScreenActivity still add exactly one full-screen ad. A second resume must not add another, and the test name should say that one banner survives resuming. FeedbackInfoActivity uses R.id.adView rather than R.id.reklam, and the containers array already accounts for that.